CategoryWidget has a few statements whose results are thrown away. One creates a LayoutInflater that is never used, and another builds a MAIN-action Intent that is never used. They clutter the class and raise lint warnings. They should go, with the widget behaving exactly as it does now.

In addSubCategories, the method calls LayoutInflater.from(getContext()) as a bare statement before looping over subCategoriesList. The returned inflater is never stored, so the call does nothing useful. Likewise, in the branch where the package is installed, the code builds new Intent("android.intent.action.MAIN") and discards it. The intent actually launched is i3, which comes from pm.getLaunchIntentForPackage(packageName). Neither statement has side effects the widget relies on. I'm deleting them outright rather than assigning them to variables, because nothing downstream needs an inflater or that intent.

With the LayoutInflater call gone, its import becomes unused, so I'm removing that too. I should still check the rest of the file for other references to LayoutInflater before dropping the import. Behaviour should not change. Sub-categories should still be added, and installed packages should still launch through getLaunchIntentForPackage. A quick manual check of both paths is enough.